The wallpaper screens import the shared helper `app.core.WallpaperHelper2` under several different aliases. This file uses two of them, `WallpaperFileUtils` and `WallpaperStateHelper`. The names suggest separate file and state utilities even though they are the same object, which misleads readers and makes call sites hard to search for. Every call site should use the helper's real name, and behaviour should stay exactly as it is.

Right now this activity reaches `WallpaperHelper2` through two aliases. It uses `WallpaperFileUtils.getPreViewFilePath()` to get the preview folder that is created before `ImageUtils.save` writes into it. It uses `WallpaperStateHelper.wallpaperDiyGravityIsUsed(this)` to decide, for request code 468, whether to call `trackWallpaperDiyOperationSuccess()`. Both names resolve to the same object, so the split is only cosmetic, but it hides that fact. The sibling activities add more aliases for the same object, such as `WallpaperSetHelper`, `WallpaperCheckUtil` and `WallpaperSetChecker`.

I could pick one alias and use it everywhere, but the real class name is clearer and is what a search for usages finds. So I drop both aliased imports and call `WallpaperHelper2` directly. The other wallpaper activities and the 3D extension function get the same treatment at the same time. Behaviour does not change: the preview folder logic and the 468 tracking branch call the same methods as before.

Kotlin only exposes the original name when it is imported without an alias. So I need to make sure this file still has a plain `import app.core.WallpaperHelper2`, or some other way for the name to resolve. The files that switch their alias to a plain import handle this directly. In this file I am only deleting the aliases, so that import has to be checked.

A successful compile is the main check. Beyond that, the preview-path save path and the 468 result tracking should behave exactly as before.